EventBus.send silently loses events when a subscriber is slow to collect, because the emit fails once the single buffered slot is taken and the failure is ignored. Every event sent should reach subscribers, in order, while new subscribers still get the latest event on subscribing.

Right now EventBus backs its stream with a MutableSharedFlow configured only with replay = 1. That gives exactly one buffered slot, which the replay cache uses. send calls tryEmit, which does not suspend. When a subscriber has not yet collected the value in that slot, tryEmit returns false and the event is dropped. send ignores the result, so nothing signals the loss. The comment in send even admits this. I want send to stay non-suspending, since its callers probably rely on that, so switching to emit is out. Wrapping send in a coroutine would change its ordering and threading behaviour too.

I'll keep replay = 1 so late subscribers still see the latest event, and add extraBufferCapacity = Channel.UNLIMITED. Then tryEmit always succeeds, and the comment in send needs updating to say so. The trade-off is that a stalled subscriber lets the buffer grow without limit. A test should send several events quickly to a slow collector and assert that all arrive in order. It should also check that a subscriber joining afterwards receives only the last event.